The play screen misbehaves in several ways. Closing it leaves it bound to the media service and still listening for its callbacks and broadcasts, so a destroyed screen keeps getting events. Tapping gift, comment or share before the work details have loaded crashes the app. Sharing a work that has no photos crashes too. The download success message appears even when the download failed. I want the screen to let go of the service cleanly when it closes, ignore these buttons until the work is loaded, share photo-less works without an image, and report success only when the download actually finished.

At the moment onDestroy reads isPlaying from mMediaBinder and then stops the service only when nothing is playing. Beyond that check, onDestroy never unbinds and never unregisters mServiceReciver. It also never removes the activity as a media-change listener. connect() calls bindService and discards the result. disconnect() checks only that mConnection is non-null, which is always true, so a call to it could end up unbinding a connection that was never bound. register() and unregister() wrap registerReceiver and unregisterReceiver directly and keep no record of state.

To fix the lifecycle I'll track two booleans. is_bind takes the return value of bindService, and is_register is set inside register() and cleared inside unregister(). disconnect() unbinds only when is_bind is true and then clears it. onDestroy removes the listener through removeOnMediaChangeListener(this) while the binder is still at hand, then calls disconnect(), then calls unregister() only if is_register is set. That guard is needed because unregisterReceiver throws when the receiver was never registered. Registration probably depends on the service's broadcast, which may not have arrived by the time the screen closes. I'll leave the existing stop-the-service-when-idle logic as it is, so playback keeps going after the screen closes. I'll extend the javadoc to say the screen unbinds and stops listening whether or not it stops the service.

Several paths read worksBean before the details request has filled it in: the ll_gift and ll_comment click cases, and share(). I'll put a null check at the top of each, break for the click cases and return for share. That's simpler than disabling the views and re-enabling them once the response arrives, which would mean chasing every place that sets worksBean. With the check in place, a tap that comes too early just does nothing.

share() calls getPhotos().get(0) without checking anything, so a null or empty photo list throws. I'll call setImageUrl only when the list is non-null and non-empty. Otherwise the share goes out with text and links and no image, which seems better than refusing to share the work at all.

In the download task, myToast("下载完成") runs after the try/catch, so it shows even when an exception was caught. I'll move it to the end of the try block, after the write loop, so it only appears when the copy completes. A failed download still just prints the stack trace. Adding a failure message is a separate decision that I'm leaving out.

PlayMusicActivity and PlayHomeActivity get the same set of fixes, and PlayLocalActivity gets is_register too. This screen should match them. Tests should cover these cases: closing the screen before the service broadcast arrives must not throw, and after closing, the screen must receive no more listener callbacks or broadcasts. Tapping gift, comment or share with worksBean still null must not crash. Sharing a work whose photo list is empty or null must produce a share with no image. A download that throws partway must not show the completion toast.